In the request tasks, the local variable that holds the SupportApi instance created from Retrofit is named adService. The name suggests an ad service and misleads anyone reading the code. It should reflect the SupportApi interface it actually holds, consistently across all tasks that follow this pattern.

In ExpectDateTask.sendRequest, I build a Retrofit instance from ApiConfig.baseUrl and create a SupportApi proxy. I then store it in a local called adService and call queryExpectDate(getHeaders(), request) on it. The variable name has nothing to do with advertising. It looks like a leftover from copying the method body, and the same name appears in HospitalManagerTask, DeptListTask, OrderListTask and the other task classes. Renaming it to supportApi makes the name match the interface. I am not touching the type, the API method called or the enqueue callback, so behaviour stays exactly the same.

Although this is a pure local rename, I need to change it in every task that shares the pattern, not just this one. I will probably search the project for any remaining adService references to SupportApi. No test can observe a local variable name. A compile is enough, and existing request tests should still pass unchanged.